The auth view model behind the login fragments still uses the old names for the auth and region layer: the old region type, the old auth result type, the old Google client accessor, and the old AuthManager and RegionRepository method names. The rest of the auth code has moved to the current names, with LoginResponse as the login result, so this class no longer fits alongside it. It should use the current API while keeping its behaviour as it is. That covers default-region loading, the Facebook, Google and visitor sign-in flows, the loading and error-code LiveData, and signing out of Google after a failed login.

AuthFragmentViewModel sits between the auth fragments and the lower layers. Its constructor asks RegionRepository for a region and posts the result into mSelectedRegionLiveData. The comment there says a failed load leaves the selection unset. Three flows go through AuthManager: Facebook, Google and visitor sign-in, and the visitor flow appears in two variants. Each flow sets mLoadingStateLiveData to true first, so a repeat call made while a request is pending hits the guard. Each callback posts the error code to mErrorTipStateLiveData and clears the loading flag. On a failed Google login the class also signs out the Google client, so the next attempt starts fresh.

All of this is written against names the surrounding code no longer uses. The region type is Region and the result type is AuthResult. The AuthManager calls are loginWithFacebook, loginWithGoogle and loginAsVisitor, the repository call is loadRegions, and the sign-out goes through GoogleClient.getClient. The neighbouring fragments already work with LoginResponse and GoogleSignInHelper, so this file has to move onto the same vocabulary. None of its logic needs to change for that.

The work is mostly a rename: Region becomes Country, AuthResult becomes LoginResponse, and the AuthManager and RegionRepository calls take their current names. I could keep the old names by adding thin wrappers or type aliases, but that leaves two vocabularies for the same concepts and only postpones the mismatch. Switching the view model directly is simpler and keeps it consistent with its neighbours.

There is one behavioural point. For the sign-out I fetch the client from GoogleSignInHelper.getGoogleSignInClient. I don't want to assume it always returns a client, because it probably depends on the helper having been set up with the context. A failed login is exactly the path where a NullPointerException would be most confusing, so I hold the client in a local, check it for null, and only then call signOut. If there is nothing to sign out, skipping the call loses nothing.

The public surface changes, so callers need a look. getSelectedRegionLiveData now exposes LiveData<Country>, and setSelectedRegionLiveData takes a Country. Any fragment that observes or sets the region needs its types updated. visitorSignIn takes a listener typed on LoginResponse, so whatever passes that listener has to match. The optional listener still runs after the loading flag is cleared, and I leave that ordering alone. The visitor variant that shows the toast through ErrorToaster.showToast keeps showing it for every result, with the same code that it then posts. The constructor's countdown stays at 60000 ms total with a 1000 ms tick.

A test should pin down the behaviour that the renames must not disturb. When region loading succeeds, the selected region should be posted. For every login path, the loading flag should go true before the request and false in the callback, and a second call while loading should return without reaching AuthManager. The error code should be posted on success as well as on failure. A failed Google login should call signOut when the helper returns a client and should not throw when it returns null, and a successful Google login should not sign out at all.